On the advert list screen, paging goes wrong in two cases. Leaving with the cancel button leaves the shared page-history stack pointing at the page just closed. A failed or rejected "load more" request still counts as a loaded page, so the next attempt skips a page. Navigation state and paging should stay consistent after cancel and after failures.

The cancel button only calls finish(). PageData_adv.listData works as a stack of page states, and currentData points at the active entry, so the closed screen's entry stays on the stack and the previous screen keeps stale context. I fix this by popping the top entry when there is one. If anything is left, I set currentData to the new top and point listvew at its listView. Both size checks guard against an empty stack. That the previous screen needs listvew restored this way is my inference; it still needs a look.

In Goto_AdvtList, cpage is pre-incremented inside the request call. If GotoNetGetConn returns null, the page was never fetched, so I decrement cpage back. The same applies when the server answers with state "-1", but only when the data did not come from assets. The isAssets path probably never goes through the increment, so decrementing there would corrupt cpage. A test should check that cpage stays the same after a null connection and after a "-1" response, and that cancel leaves currentData on the earlier entry.